Device readers, including the Scanndy scanner reader, give their connection controllers an in-house `app.scale.reader.BroadcastManager` for local broadcasts. We want every reader and scale driver to use the standard AndroidX local broadcast mechanism instead. That keeps connection-state events on one well-known channel rather than a project-specific wrapper.

Today `ScanndyReader` takes the application context and builds its `ConnectionController` with `BroadcastManager.getInstance(context)` from `app.scale.reader`. It then hands that controller to a `ScannerReader` inside a `ConnectionManager`. I want the controller to get `LocalBroadcastManager.getInstance(context)` from AndroidX instead. That needs only a swapped import and a swapped constructor argument. The context is still turned into the application context first, so the singleton lookup behaves the same.

This cannot be done in one reader alone. The other readers (RfcommReader, BluetoothReader, the scale readers, GattConnection) build the same controller, and receivers elsewhere have to register with the same manager, or events get lost. So `ConnectionController`'s constructors probably need to accept `LocalBroadcastManager`. Whoever registers for these broadcasts needs a look too. In `GattConnection` the controller's `state` also becomes `status`. A test should check that a state change from the Scanndy controller reaches a receiver registered on `LocalBroadcastManager`.